In the admin area, asking for a group with an unknown id currently shows nothing useful, because the not-found error is silently swallowed. The page should say the group was not found and fall back to the group list. Separately, the test-email action should stop reporting "testemail sent" when sending actually failed.

In the group view handler, when a groupId is given I look the group up and build the edit bean. If that throws ItemNotFoundException, the catch block is empty. The list branch only runs in the else of the groupId check, so it is skipped and the admin gets neither the edit view nor the list. I want the not-found case to show the groups overview with a message. Rather than copying the list-building code into the catch, I'll set the submodule to 10 (probably the groups list submodule, which still needs a look), set a "group for id … not found" message, and clear groupId. Then the else becomes its own check on groupId == null, so both the no-id and not-found paths reach the same list code.

The test email handler sets "testemail sent" after the try/catch, so the message appears even when addEmail throws NotificationException. I'll set the success message inside the try, after addEmail, and "testemail could not be sent" in the catch. Logging stays as it is. Tests should cover an unknown group id ending on the list with the message, and a failing notificator producing the failure text.